The coupon discount screen has fallen out of step with the shared networking layer. Its four requests (checking whether the user has joined the activity, buying a coupon, loading the sale price list, and checking the payment result) still pass the old callback type, while the message list and probably other screens have already moved to the common callback the ApiClient methods now take. The payment result check should also go through the status-change request instead of the old coupon pay-result query. The goal is for the discount screen to build and behave as before against the current client.

Today DiscountActivity creates an anonymous NetCallback for each of its four ApiClient calls: isJoinActivity in queryActivity, buyCoupon, getSalePriceList in loadSalePriceList, and queryCouponPayResult in queryPayResult. The message list screen is moving from ResultCallback to JalrodexCallback at the same time, so the common callback type for the net layer is JalrodexCallback. The ApiClient signatures probably expect it now, which is why this screen has to follow. The fix is to import JalrodexCallback instead of NetCallback and use it as the anonymous type in all four places, keeping the generic parameters as they are: IsJoinActivityResponse, BuyCouponResponse, List of SalePriceListResponse, and String.

I don't want to wrap or adapt the old type. An adapter would leave two callback styles in one screen, and the other screens are switching outright, so a direct swap keeps them consistent. In queryPayResult I also call changeStatus in place of queryCouponPayResult, still with a String callback. I still need to confirm that changeStatus takes the same arguments and returns the same payload, because the body of onSuccess is not changing. I also need to check that the overridden methods in each anonymous class, onSuccess and any failure hook, match what JalrodexCallback declares. If the failure signature is different, these overrides will not compile.

The comments note that a failed sale price load leaves no sign on screen and that buyCoupon does not start a payment. This change only swaps the callback type and the one request, so it should not alter those behaviours. A test should confirm that each request still routes its result to the same onSuccess handling, that the sale price list is assigned from the response, and that the payment result check calls changeStatus.